Requests whose query uses %u escapes are decoded badly. A plain %XX escape mixed in with %u escapes gets mangled, because the decoder always skips five characters after a '%'. A stray '%' near the end of a value is dropped. Form fields posted in the body also go missing: getParameter and getParameterNames only return what the wrapper parsed itself. For example, q=%u4E2D%41b% should read "中Ab%". A POST with x in the query and q in the body should list both names and decode q correctly, whichever charset the query uses.

The wrapper detects the query's charset and tells Jetty to use it through the "org.eclipse.jetty.server.Request.queryEncoding" attribute. When the query uses %u escapes, the detected encoding is "UTF-16". initParams then decodes those values itself. The loop only acts on a '%' when at least six characters remain. It decodes four hex digits when the next character is 'u' or 'U', and it advances i by 5 even when the escape was not %u at all. So %41b loses its following characters, and a '%' with fewer than five characters after it is swallowed. getParameter and getParameterNames read only m_Params. That map is probably built from the query alone, so a form body never reaches the caller.

I am fixing the decoder in place rather than switching to URLDecoder. URLDecoder rejects %u and throws on a malformed '%'. The new rules are: a '%' needs at least two following characters; %u or %U with room for four digits decodes as before and skips five; otherwise, two valid hex digits become one char and skip two; anything else appends a literal '%'. A '%' too close to the end is kept as-is. A %XX decoded this way becomes a single char, not a charset-decoded byte, which is fine for ASCII such as %41.

For parameters that the wrapper does not hold, getParameter falls back to super. getParameterNames merges the wrapper's keys with super's names through a set. That makes the names visible, but only if Jetty decodes its own side sensibly. So in the "UTF-16" case I stop handing Jetty that name. I set the query encoding to ISO-8859-1 and return the wrapper early. An ASCII %u query still yields the right names, and the body keeps its own charset. Whatever setup comes after that point in the normal path still needs a look, to confirm that skipping it is harmless for UTF-16.

The tests should pin down several cases. "%u4E2D%41b%" should decode to "中Ab%". A POST with the query x=%D6%D0 and a GBK body q should list [q, x] and return 中文. A POST with a %u query and a UTF-8 body q should do the same. The test servlet has to override service instead of doGet so that POST requests reach it.